GlAnimationView keeps a running count of every quad handed to drawQuad and exposes it publicly. No renderer is built and nothing reads the number for drawing. The view should drop this bookkeeping so its public surface matches what it really does.

Right now drawQuad only increments mDrawnQuads, and getDrawnQuads returns that count. The class comment says a quad is counted and not drawn. No GL renderer is built here, so the counter is the only state the view carries beyond being a View and an AnimationDecoder.AutoInvalidate. It grows with every frame a target draws and never resets. That makes it a misleading public value rather than a real metric. I want the view to be a plain sink: drawQuad keeps its signature so the targets' timelines still call it unchanged, but its body becomes empty.

I could keep the counter as a test hook, but tests that rely on quad counts would then be checking bookkeeping instead of behaviour. So I am removing the field and the getter, and updating the class comment to say the quad is simply not drawn. Any callers of getDrawnQuads, probably tests or debug code, still need a look and will have to change. A remaining test should check that targets still run their timelines through drawQuad without error.